The thumbnail picker saves a camera photo to disk with its own hand-written JPEG code instead of the app's shared bitmap saving. It should save through the common path, so camera photos land where other saved pictures go and share its failure handling.

Right now, when the camera returns a Bitmap, PhotoSelectedThumbnailActivity builds a "camera_" file in getExternalCacheDir (or getCacheDir), opens a FileOutputStream and compresses at quality 90. It catches any Exception, toasts "保存照片失败" and returns. It never makes the folder, and it leaves the stream open if compress throws. BitmapUtil already has the save-to-cache helper, which returns a path or null and writes through writeJpeg. That helper makes the parent folder and compresses at 90. Other screens are moving their decode and write code onto BitmapUtil too, so I'll call it here rather than patch the local copy.

The toast and early return stay the same when the path is null. On success I still setResult(10000) with Uri.fromFile on the returned path. Two things are different. The file now goes under BitmapUtil's own cache root and gets an "img_" prefix. writeJpeg catches only IOException, not every Exception. I still need to check whether any caller depends on the old folder or the "camera_" name. A test should check that a valid bitmap gives result 10000 and a URI to a readable JPEG, and that a failed write shows the toast and sets no result.